When a background weather fetch is cancelled, for example because a worker is stopped or its scope goes away, the cancellation is logged as an error and returned as an ordinary failed result. The caller then carries on as if the fetch had simply failed. Cancellation should stop the work as cancellation, and only real errors should become logged failures.

In WorkerDependencies the suspend fetch wraps its work in a try that ends with a broad catch of Exception. That catch logs through Logger.error and returns ApiResult.Failure. CancellationException is a subclass of Exception, so a cancelled coroutine is caught here too. The cancellation gets logged as an error and turned into a Failure value. The coroutine machinery never sees it, so structured cancellation breaks and the caller may go on to run retry or persistence logic after it should have stopped.

The smallest fix is a catch for CancellationException placed before the general one that rethrows it. I prefer that to catching narrower I/O or parse types, because it keeps the existing failure handling for every real error. The import comes from kotlin.coroutines.cancellation. The same pattern is needed in fetchItems, OpenWeatherMapService and each MyWeatherComService call, since they all share this catch shape. A test should cancel the job in the middle of a fetch and check two things: the cancellation propagates rather than returning Failure, and nothing is logged. Ordinary exceptions should still come back as Failure.